The log store's request-signing helper, which produces the Date header and the HMAC-SHA1 signature for log uploads, is called `DeviceModelCodec`. That name suggests device-model encoding, so anyone reading the upload code is misled about what it depends on. The class should carry a name that says it signs log store requests. Upload behaviour must stay exactly the same.

`LogUploadService` builds the object URL and then calls `DeviceModelCodec.currentDate()` for the Date header. It calls `DeviceModelCodec.sign(accessKeySecret, stringToSign)` for the signature, which becomes `"OSS " + accessKeyId + ":" + hmacSha1`. If signing throws, the request still goes out with an empty Authorization header, and the response code decides whether the file is kept. The helper's own doc comment describes it as the log store's request signing, so only the name is wrong. I'll rename the class to match that role and point these two call sites at it. I'd rather not keep the old name with an explanatory comment or a delegating alias, because either one leaves the misleading identifier in use.

`DeviceIdentifier` still calls `DeviceModelCodec.encode(Build.MODEL)` when caching the device id. I need to check that this resolves to a separate class that really does the model encoding, and not to the helper I'm renaming. Otherwise that call breaks and needs its own home. Any other callers of `currentDate` or `sign` must be updated too. A test should confirm that the date string and the signature for a fixed secret and string-to-sign are unchanged, and that the empty-header fallback still applies.